The map renderer behind our menu and info screens has names that say the wrong thing. Its `update()` method does not update anything: it tears the renderer down and releases its animator. Every screen's `dispose()` ends up calling `update()`, which reads like a bug. The lookup that returns a layer's objects is called `findRegion`, although it returns a layer's items rather than a region. I want names that match what each call does, with all screens updated and no change in behaviour.

Right now `findRegion(label)` calls `findLayer(label)` and returns that layer's `getItems()`, or null if there is no such layer. Callers chain `getByType` or `getObjectsOfType` onto the result to pull out the "opciones", "objetos" or "botones" entries. The `update()` override calls `super.update()` and then, if there is an animator, calls `release()` on it. That is teardown, and the screens (MainMenu, SlidingMenu, StatsScreen, GallerySelectorScreen and others) call it from their own `dispose()`. The three draw paths bracket their layer loops with `beginDraw()`/`endDraw()`. These probably need to follow the bracket names in `LayeredRenderer` as part of the same clean-up, so I'll confirm that class before touching them.

I'd rather rename than add aliases that forward to the old names. An alias leaves `update()` available, and a later caller who treats it as a per-frame hook would release the animator in the middle of a session. So `update()` becomes a `dispose()` override, and the lookup becomes `getObjects`. I need to check that `LayeredRenderer` really has a `dispose()` to call through to. Its teardown may differ from its old `update()`, so I'll make sure screens that dispose the level first, such as RateInfoScreen, MainMenu and StatsScreen, don't free anything twice. I'll also search the project for any remaining `update()` callers on this renderer.

The missing-layer case still returns null, and the callers still dereference it without a check, so that behaviour does not change. A test should pin down three things: `getObjects` returns a known layer's items and null for an unknown label; `dispose()` releases the animator; and drawing still brackets correctly when layers are hidden.